The remote file selector's metadata for information-services items has to plug into a navigation model built for information services, so that browsing a repository lists each folder and report with its kind, such as Folder or Report. The modified and created dates must also always come out positive, even when an item has no date.

Today the metadata class implements only the generic remote-file metadata interface. It has getSmartType, but nothing that answers the plain type query a navigation model would ask. The date getter's fallback assigns the item's getModifyDate or getCreateDate straight into the long rawDate. Those methods probably return Date, since the test builds BrowseMetadata with a Date. So the fallback does not fit a long, and a missing date has no defined handling. I'll read the Date, map null to 0 and otherwise take getTime(). The existing check for a value of 0 or less then returns System.currentTimeMillis(), so the "always positive" promise in the comment holds.

For the type, I'll add getType, which just delegates to getSmartType rather than repeating the branching on the item kind. The class will implement an information-services-specific metadata interface. That interface needs to declare getType, and probably still extends the remote one so existing callers keep working; I still need to check that. A navigation model test should check the name, type and another column for each row in a small repository tree. It should also cover the date fallback when an item has no date.